Tapping a server category in the drawer whose id happens to match one of the fixed menu entries (for example 2, which best selling uses) opens the wrong screen. It should open that category's book list. Likewise a fixed entry such as New Release (4) must still list the store's books and not some server category 4. Users otherwise land on the wrong list.

The drawer has two lists: the fixed browse menu and the categories the server sends. Both seem to reach the content frame by a bare integer id. So a server category with id 2 is probably read as the best-selling menu, and the two kinds of entry cannot be told apart. Adding an offset to server ids would be fragile, since the category number also goes into the request. Instead, a tap on the category list should always open a book list for that category, with "currentCategory" set to its id and a "customDownloadUrl" ending in "catId=" plus the id. A tap on the fixed menu should keep its own behaviour. I still need to check how the drawer click handlers and the section dispatch in MainActivity pass these on.

In MainActivityTest, after the existing free-book check, I click position 1 of DrawerFragment.categoryList, which the stub serves with id 2. I assert the fragment's arguments carry category 2 and a URL ending "catId=2". Then I click browse position 0 (New Release, 4) and assert that the fragment's "customDownloadUrl" is null. That pins the collision from both sides.